The boulder-dodging step reads graphics objects and converts their positions through something named `Players2`. That is not the RuneLite client handle the other ToA tasks now use. The task should read graphics objects through the client, so boulder dodging works consistently with the rest of the raid tasks.

Right now DodgeBoulderTask finds the nearest boulder NPC. When the local player is not inside its world area, it loops over `Players2.getGraphicsObjects()`, converts each location with `WorldPoint.fromLocal(Players2, ...)`, and skips any whose id differs from `intConstants5[1]`. `Players2` is an unclear name. The other tasks are moving to a `client` field: DodgeFloorTilesTask, and the Akkha tasks that call `toWorldPoint(client)`. So this reference is probably stale or misnamed, and the task should use `client` too.

The fix is small. I swap both uses for `client` and leave the id filter and the dodge logic as they are. Renaming the field in the base class is not the answer, because the other tasks already call it `client`. I still need to confirm that AbstractBabaTask exposes `client` as a Client. A test should check that a boulder graphic with the matching id is converted with the client and still triggers a dodge.